The bean that holds one entry of the "Masks" array from an effect's def.json is about 170 lines, almost all of it hand-written one-line getters and setters over some seventy String fields. Spotting which field has a getter, or which one was skipped, means scanning a wall of near-identical lines. It should shrink to just the field declarations. The code that fills the bean and the poster that reads it must keep calling the same accessor names. Every value should still be the text read from the file, and any missing key should still leave its field null.

Today PosterizeBeans declares MaskName as a public String and every other key as a private String, spread across long comma-separated declarations. Each private field then gets an explicit setter, and most get an explicit getter. The pattern is not uniform. MaskName has only a setter, and so do MonochromeStatus, CurveStatus, CurveDefaultFile and the three BlendAlpha fields. The blur, pixelation, sepia, grayscale, sketch and posterize fields and all the other Blend* Status, Opacity and DefaultFile triples have both a getter and a setter. No accessor does anything beyond a plain read or write.

That is exactly what Lombok generates, so I plan to let annotations write these accessors. The main risk is changing the public surface by accident, so I want to keep the getter/setter split as it is. MaskName keeps its public modifier and takes a field-level @Setter, which produces setMaskName. The six setter-only private fields go in their own declaration under @Setter alone. Everything that had both accessors goes in one declaration under @Getter and @Setter. A field-level annotation applies to every variable in a multi-variable declaration, so grouping the fields this way stays short. Each field still has exactly the accessors it had before.

I considered @Data or a class-level @Getter @Setter, which would be shorter still. @Data also brings equals, hashCode, toString and a constructor, and the class-level form would add getters that nothing calls today, such as getMonochromeStatus and getCurveStatus. Those would be new behaviour dressed up as a cleanup. The split I'm choosing also keeps the file an honest record of what the poster actually reads. I'm changing the class comment to say that Lombok writes the accessors the poster calls.

On naming, the fields start with an upper-case letter. Lombok capitalises the first character of the field name when it builds an accessor, and that leaves names like BlurStatus unchanged, so getBlurStatus and setBlendDisolveDefaultFile come out exactly as they were spelled by hand. The odd spellings BlendDisolve and BlendHeardLight must stay as they are, because the accessor names, and probably the def.json keys they are matched against, depend on them. All the fields are String, so Lombok's special is-prefix for boolean getters never applies. Fields get no initial values, so a key missing from the file still leaves null, as the comment promises.

Outside this class, the module's build has to provide Lombok at compile time and run its annotation processor. Otherwise every call site of these accessors stops compiling. I still need to check the Gradle setup for both, and whether a lombok.config is wanted. The code that parses def.json into this bean, and the activity that reads it, should need no edits, because the method names are identical. It's still worth a grep to confirm that nothing reflects on the declared methods.

For tests, the Photo Frame test now being written imports PosterizeBeans alongside the crop screen and the poster. It should pin down that a mask entry read from an effect's def.json lands in the right fields through the generated setters. It should also confirm that the poster, reading back through the generated getters, still applies the layers it did before, and that an absent key reads as null rather than an empty string. Simply compiling that test, which opens the poster end to end, is a good check that no accessor went missing.